Several test classes each keep their own private helper that finds the Robolectric controller for an activity in the driver's started list. The copies behave differently, and one silently fails when nothing matches. Lifecycle lookup should live in one shared place with one consistent behaviour.

In MyLinesTest, the private controller(Activity) streams driver.started, takes the first controller whose get() is the activity, and calls get() on the Optional. A missing activity therefore fails with NoSuchElementException rather than a clear message. MainScreenTest has a forward loop that throws AssertionError("not started"). MineAndWebTest scans backwards. LineActivityTest inlines loops that do nothing at all when there is no match. If the same activity object ever appears twice in started, the forward and backward scans could return different controllers, so the tests do not behave the same way.

I am putting one controllerOf(Activity) on AppDriver. It uses the backward scan, so the most recently added controller wins, and it throws AssertionError("not started") when nothing matches. Each test then calls driver.controllerOf instead of keeping its own copy. That lets me delete every private copy and the ActivityController imports that only they needed. In MyLinesTest, the pause/resume call after adding lines switches to the shared helper. The existing tests should still pass unchanged.